Several fields in the frame and shape editor activities have names that do not match what they hold. The brush size is stored in `stickerMode`, the font grid is called `frontGrid`, and the text-colour button is called `colorButton`. Because of this, the code and its tests are hard to read. The fields should be renamed to say what they are, and the editor tests should use the new names. Behaviour must not change.

In the shape editor activity, the seek bar's progress is stored in `stickerMode`, which has a "Brush size." comment to explain it. The font picker grid is `frontGrid`, and the button that opens the text-colour grid is `colorButton`. The adapters are crossed over too: the `FontGridAdapter` field is `colorGridAdapter` and the `ColorGridAdapter` field is `frontAdapter`. Other names are vague, such as `stepCount` for the alignment step and `useSecondaryColor`. The same pattern appears in the other editor activity, where `frameIndex` and `textureIndex` are also unclear. Because the tests reach into these package-visible fields, they repeat the confusing names, for example asserting `editor.stickerMode` after moving the brush seek bar.

I will rename the fields to what they hold: `brushSize`, `fontGrid`, `textColorButton`, `fontAdapter`, `textColorAdapter`, `bgColorAdapter` and `alignMode`. Once `stickerMode` becomes `brushSize`, its comment can go. Renaming the fields is simpler than adding accessors. The tests already read the fields directly, and accessors would not fix the names that mislead readers inside the activities. Every reference in both activities has to change, along with any listener classes that probably read these fields, such as `BrushSizeSeekListener` and `AltAlignToggleListener`; those still need checking. Both test classes then switch to the new names. Their assertions should stay exactly the same, because brush progress, font selection and text-colour cell clicks should give the same results as before.